The movie detail screen has fallen out of step with the shared code it relies on. The HAL result callback now receives a response whose body may be null. The playback-intent helpers are now called on the lifecycle scope rather than given it as an argument. The detail reload and the purchase dialog's button handling are being moved into shared handlers. The activity should build against these changes while behaving exactly as before: the PIN dialog stays open until the purchase result arrives, the voucher button still leads to voucher entry, and the detail reload still runs after purchase results.

Today `MovieDetailActivity` overrides `onAsyncHALContentTaskDone` with `HalResponse<ReadableRepresentation>`. The base callback now types the body as nullable. `ProgramListComponent` is moving to `HalResponse<ReadableRepresentation?>` for the same reason, so my override has to match, or it stops overriding anything. The body of the method already runs `super` first and checks whether the activity is destroyed. I'll look at the places that read `response.body` to confirm they cope with null rather than assume a value.

The watch and trailer buttons call `createPlaybackIntent(lifecycleScope, playbackStarter, media)` and `createTrailerPlaybackIntent(lifecycleScope, ...)`. The playback helpers are now extensions on `LifecycleCoroutineScope`, and the channel overload's body calls `playbackStarter.createIntent(...)` directly instead of building a lambda object. So I rewrite these as `lifecycleScope.createPlaybackIntent(playbackStarter, media)` and the trailer equivalent. The arguments stay the same. Only the receiver moves.

The purchase dialog in `getPurchaseForm` currently wires two inline lambdas. The neutral button calls `VoucherDialog.show(this, media, form)`. The positive button is set directly on the view after `show()`, because `getButton()` only returns something once the dialog is shown. That lambda stores the dialog in the companion's `mPurchaseDialog`, so `onAsyncHALContentTaskDone` can dismiss it later, and then calls `form.submitPin` with the input text. I'm replacing these with the shared `DialogClickHandler(this, media, form, 1)` for the voucher button and `PurchaseCodeClickListener(input, this, form, dialog, 0)` for the positive button. Named listeners can be reused by the other screens that show purchase or voucher prompts, rather than each one copying its own lambdas. The trailing integers are selector codes whose meaning is defined in those classes. I'll check that 1 really means "open the voucher dialog" and 0 means "submit the PIN", and not the other way round.

I could keep the lambdas and only fix the signatures. That would leave this activity as the one place with its own copy of the purchase flow. Moving to the shared listeners and a shared `loadVodDetail` means those helpers probably need to reach into the activity. That is why `vodMedia`, `itemDetailContainer` and `getPurchaseForm` go from private to internal. I'm keeping them internal rather than public so they stay inside the module. The two `launchWhenResumed` reloads change from `VodDetailLoader(this@MovieDetailActivity, link)` to `loadVodDetail(link)` and `loadVodDetail(extra)`. They still run only when the link or extra is non-null, and still wait for the resumed state.

There are edge cases I need to keep intact. The positive listener must still be attached after `show()`, and it must not dismiss the dialog itself. It must set `mPurchaseDialog` before submitting, or a fast result would find nothing to dismiss. The neutral button on an AlertDialog closes the dialog on click. Previously the voucher dialog simply took its place, and the shared handler has to do the same. When `purchaseFormLink` is null, `getPurchaseForm` still returns early and no dialog appears. The reload after a purchase still covers every outcome, failures included, and is skipped when `mediaLink` is null.

A test should check these things. Pressing the positive button leaves the dialog showing, stores it in `mPurchaseDialog`, and submits the typed PIN. The voucher button appears only when `form.hasVoucher()` and opens the voucher flow. A HAL response with a null body reaches the override without crashing. The watch and trailer buttons still start playback through the lifecycle scope. A purchase result with a non-null link triggers exactly one detail reload once the activity is resumed.